In the loan application screen, the field that remembers which loan term the user picked is named as if it counted days, but the term buttons set it to a number of months (1, 2, 3, 6, 9 or 12). Anyone reading how the loan deadline is sent to the server is easily misled about the unit. I want the field and the comments that mention it to name what it actually holds: the chosen number of months. What the screen shows and what it sends must not change.

The class keeps an int field called dayss, initialised to 0. In the click handler, the cases bt_1 through bt_6 set the month label text ("1个", "2个", "3个", "9个", "12个", "6个"), centre it, and assign the matching number to dayss. When the request is built, "loandeadline" is sent as dayss * 3 + "0", and a comment explains that the multiplication happens before the concatenation and that an unpicked term sends "00". The bt_0 cancel branch has a comment saying it leaves dayss alone. Every write to the field comes from a month choice, so the name reads wrongly as days and does not match the labels.

I am renaming the field to monthCount and updating the three comments that mention it, and nothing else. The arithmetic and concatenation for loandeadline, the values each button assigns, the 0 default and the cancel branch all stay as they are. That keeps the change a pure rename with no effect on the request. Any question about whether the deadline formula is right belongs in its own change, not in this one. It is a private-style instance field with no modifier, so other classes in the same package could reach it. I should search the project for dayss to be sure nothing outside this class uses it. Because no other file changes, I expect the search finds nothing.

For a test, the useful check is that the "loandeadline" parameter comes out the same before and after. For example, choosing bt_2 still sends "60", and submitting without a choice still sends "00". The label text and gravity for each button should also be unchanged.